The SwitcherTooltip serializer, like the other hand-written serializers in this package, is written against a local set of serialization interfaces. These are GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2, with calls such as beginNested, writeBool and flush. They are not the kotlinx.serialization API that the rest of the code and its formats expect. The serializer should use the standard kotlinx.serialization types and encoder/decoder calls, so that it plugs into the library's formats and behaves like the other serializers being moved over. Its wire behaviour for "is_enabled" must stay exactly as it is.

Right now SwitcherTooltipSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor holding one required element, "is_enabled", at index 0. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through encoder.beginNested, writes the boolean with writeBool at index 0, and finishes with flush. Only UnknownFieldException comes from kotlinx.serialization. Everything else goes through these local names, so the class cannot act as a real KSerializer.

The fix is to retarget the class onto kotlinx.serialization and leave its logic alone. It should implement GeneratedSerializer. The descriptor field and getDescriptor become SerialDescriptor, built with PluginGeneratedSerialDescriptor under the same serial name, size 1, and the same addElement("is_enabled", false). The child and type-parameter arrays become KSerializer[]. deserialize takes a Decoder and works with a CompositeDecoder. serialize calls encoder.beginStructure to get a CompositeEncoder, writes with encodeBooleanElement(descriptor, 0, enabled), and closes with endStructure(descriptor). flush is not a straight rename: endStructure takes the descriptor, and the format needs it to close the structure correctly. I keep the local variable names such as beginNested to keep the change small. The comment in the static block notes that the descriptor, deserialize and serialize all use index 0, and nothing about that indexing changes.

I could add adapters that map the old interfaces onto the library ones, which would spare touching every serializer. I would rather not. It would leave two parallel APIs, and the other serializers in this package are getting the same direct retargeting. Consistency matters more here than saving edits. The body of deserialize should only need its types changed, though I still need to check that its decode calls match the CompositeDecoder method names.

The edge cases are few. The element is not optional, so the decode loop's missing-field handling has to stay as it is. The value is always written, whatever it is, which the comment in serialize says. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so it has to be assignable to KSerializer[]. That probably means updating it alongside, and I need to check it. BooleanSerializer.INSTANCE also has to be a KSerializer. I must also confirm that nothing else still refers to GenericSerializer or SerialDescriptorApi before those names go away.

A test should encode a SwitcherTooltip with enabled true and with enabled false through a real kotlinx format such as Json. It should check that "is_enabled" appears with the right value and that decoding round-trips. It should also check that decoding input without "is_enabled" fails, since the element is required, and that the descriptor reports one element named "is_enabled" under the SwitcherTooltip serial name.